The app's diagnostic lines (lifecycle events like onStart, onStop and onDestroy, network-state changes, alarm setup steps, device search results) go through one logging call with no notion of level. That chatter cannot be quieted without also losing the lines that matter. I want routine trace output marked as debug-level so it can be switched off as a group, while warnings and errors are still always written. This keeps the log readable and stops internal details like device identifiers and alarm times from being written during normal use.

Right now this activity traces everything through Logger.log: the network receiver's connected and disconnected branches, the lifecycle callbacks, and the two "start init alarm" markers in initAlarm. Other screens use the same call, and a few use Logger.logInfo. Nothing about the call says how important the line is, so there is no way to silence the routine trace while keeping real problems visible.

The logger I'm moving to has a static debugEnabled switch. Its debug and info methods write only while the switch is on. Its warn and error methods always write. Every call site in this activity is plain trace, so each becomes Logger.debug. The logInfo call in ChannelSyncCallback becomes Logger.info. I'm not adding a per-class tag or a separate flag in each activity. One central switch is simpler, and everything already goes through the one static class.

The switch defaults to true, so output should stay the same until something calls setDebugEnabled(false). Where that call should live still needs a look. One subtlety is the connected-branch message. It concatenates PlayerManager.ClientCoreManager.QueryP2pServerConnState(), and Java evaluates that argument before debug checks the flag. So that query still runs even when debug output is off. I'm leaving it as is for now, but it's worth confirming the query has no side effect that matters there.

The old log and logInfo names have to disappear everywhere, not just here: LoadingActivity, CallinActivity, NotificationReceiver, LanSearchActivity and the remaining files, or the build breaks. LoadingActivity also moves from PlaybackPool's getPlayThreadPool to getExecutor, so every caller of that accessor must follow. The new DeviceSettingsChecker uses Logger.warn, so its parse-failure message is written regardless of the switch. A test should pin down that with the switch off, debug and info write nothing, and that warn and error still write. With the switch on, all four should write under the one tag, and a null message should come out as the text "null" rather than throwing.